The data binding classes for the activity layouts, among them the daily matches screen, refer to framework types by short, unclear names. The binding component is `e`, the included-layouts holder is `j_2` with a method `a`, and the lifecycle owner is `i.o.l_2`. Nobody can tell from reading them what they point at, and they don't line up with the androidx data binding and lifecycle API that other code expects. The constructors, the static include table and `setLifecycleOwner` should use the standard androidx type and method names. That keeps the bindings readable and consistent, and lets them work with the real library types.

Today this binding's static block builds a `j_2` with size 3 and calls `a` on it to register the `toolbar_back_trans` include at slot 1. It also puts `banner_container` at slot 2 in `sViewsWithIds`. Both constructors take an `e` as the binding component, and `setLifecycleOwner` takes an `i.o.l_2` and passes it on to `toolbarLayout`. The behaviour is fine. The trouble is the names: `e`, `j_2`, `a` and `l_2` are unclear, and they don't name the androidx types that `ViewDataBinding` and `mapBindings` are written against.

I'll swap in the standard names. The import becomes `androidx.databinding.DataBindingComponent`, the holder becomes `IncludedLayouts` with `setIncludes`, and the override takes `androidx.lifecycle.LifecycleOwner`. I'll keep the fully qualified lifecycle name in the signature as it is written now rather than add an import, so this file stays in step with the chat and not-interested-users bindings. The settings binding imports it instead. Either way works, and I only want to touch names here. The size 3, the slot indices and the cast of `bindings[1]` to `ToolbarBackTransBinding` must stay exactly as they are, because the comments tie them together.

This has to be done across every generated binding together. The chat, home, settings and not-interested-users bindings get the same change, and probably others too. The rename only compiles if the superclass and the library really expose `IncludedLayouts.setIncludes` and a `setLifecycleOwner(LifecycleOwner)` for this to override. I still need to check that `ViewDataBinding` and the generated mapper agree with these signatures. A useful test inflates this activity's binding and checks that `toolbarLayout` is a `ToolbarBackTransBinding` and the banner container resolves. It should also set a lifecycle owner and confirm the included toolbar binding gets the same owner.